The lawyer ranking screen is hard to read and maintain. Its result list field carries a typo, "ranl" instead of "rank", and the class doc and inline comments repeat that misspelling. The helper that kicks off a page load takes three string arguments with meaningless names (star, how, which), so a reader cannot tell which is the page, which is the page size and which is the sort order. I want the field spelled correctly everywhere and the loader's parameters named for what they carry. Screen behaviour must stay exactly as it is. This is purely about making the code understandable.

Right now RankActivity keeps the loaded rows in a field called ranlList. init creates it as an ArrayList. rankCallBack appends every page to it with addAll. The adapter is built around that same list, the two sort-order click handlers and the refresh path clear it, and the item click listener reads the lawyer id from it by row position. The comments around all of this also say ranlList, and they explain the clear-before-fetch rule and why the list must not be reassigned. Because the misspelling sits in prose that is meant to guide future edits, it makes those warnings harder to search for and to trust.

getLawyerList(star, how, which) builds a RankTask and forwards the three strings to rank(). The names say nothing about their role. From how the screen uses them, the first is the page index (page gets reset to 1 before reloads), the second is probably a page size or max result count, and the third picks between the two rank orders that position toggles. I still need to open RankTask.rank to confirm that order before committing to names. Renaming the parameters wrongly would be worse than leaving them vague. If rank's own signature uses clear names, I'll mirror those: pageIndex, maxResult, sortType.

I'm doing a plain rename and not anything more ambitious. I could turn the parameters into ints or an enum for the sort type, or move the repeated clear-and-notify sequence into a helper, since it appears in the refresh listener and both click handlers. But that changes call sites and behaviour surface, and it would also touch RankTask. This task is about legibility with zero behavioural risk, so I'll keep the types, the argument order and the call into rank() unchanged. The duplicated reset logic can be a separate cleanup.

On edge cases, the field has no accessors and is package-private. Before renaming, I should search the project to be sure nothing outside this class, such as an adapter or another activity, reaches into ranlList. If something does, that reference has to move too. The adapter receives the list by reference through its constructor, so the rename doesn't affect it. The important invariant stays the same: the adapter wraps the very same list object, so later pages only need notifyDataSetChanged and the list must never be reassigned. The comments stating that need the corrected name so the warning stays accurate.

Besides the declaration and the code uses, I also need to fix the class Javadoc ("appending each page to ranlList") and the comments in rankCallBack and in the item click listener. A rename in an IDE catches the code references, but the comment text needs a textual search as well. Otherwise the docs keep pointing at a name that no longer exists.

Since nothing functional changes, testing means checking that behaviour holds. The first page loads and shows. Scrolling appends the next page after the existing rows and not in place of them. Switching between the two rank orders clears and restarts at page 1, and pull-to-refresh does too. Tapping a row opens the detail screen with that row's lawyerId. If a UI test exists for this screen, those are the assertions worth pinning. At minimum, the project has to compile with no remaining references to the old field name.